When a workspace is opened, its folders never appear. Nothing asks the folder call for them, so the folder table stays empty and the screen shows no folders. The workspace's "more" actions also do nothing visible: the info sheet, the trash route and item results never reach the screen. The workspace screen should load and show its folders for the current workspace and org, and react to those action events.

Today WorkspaceDataManager exposes folderApi, the workspace client's folder calls, but only uses it for create, rename, move and delete. Nothing fetches the folder list. The init block collects stateFlow, cacheFlow and loadStatusFlow to derive sections, yet the snapshot it reads never contains folders, because nothing writes them. The action delegate also publishes events as a SharedFlow (actionDelegate.sixth), and nobody collects it, so info-sheet, trash and item-result events are lost.

I plan to launch a collector on coroutineScope that maps stateFlow to the pair (workspaceId, orgId) and applies distinctUntilChanged. That way the folder call runs only when the workspace or org actually changes, not on every state emission. For each pair it calls folderApi.fetchFolders. It skips workspaceId 0, which is the initial placeholder. On an ApiSuccess carrying a FolderApiItem.Wrapper, it hands the folders to FolderRepository.saveFolders over a FolderStore wrapping the database, then calls fetchData(workspaceId) so the snapshot is re-read. Failures and non-wrapper answers simply return.

I'm keeping the loader as a public Job so it is cancelled with the view model, and failures go through reportCollectorFailure like the other collectors. saveFolders replaces all of a workspace's rows. So an answer whose entries are all dropped clears that workspace's rows, and I need to check that this is acceptable.

For the events, I'll add another launch that collects the SharedFlow into StateEventCollector with index 4. I still need to check that index 4 routes to the screen's events. The screen's ViewTrash handler is remembered from the first composition, so it captures workspace 0. It must read the current WorkspaceState from viewModel.chrome instead.

Tests should pin down four things: no fetch happens for workspace 0, a repeated state with the same ids does not refetch, a successful answer ends with folders in the snapshot, and a trash action uses the current ids.